Several test classes have small test methods whose checks could sit inside a neighbouring test that already sets up a ridden horse and its inventory screen. The horse inventory tests are one case: the check that a horse with neither horn nor antlers gets no horn slot has its own method. I want these folded into related tests so each scenario pays for its setup once, keeping every existing assertion so nothing about the horn slot loses coverage.

Right now the inventory test class has a unicorn test that rides a unicorn via rideAndOpen, checks the MagicalHorseInventoryMenu and horn slot, then saves and reloads the horse and checks that the horn item (Items.f_42521_) is still in slot 2 of both the accessor inventory and the extra inventory from ModCompat.getHorseData. A separate method, hornlessHorseGetsNoHornSlot, rides a pegasus and asserts that hornSlotDrawn is false and that no slot in the menu sits at x 80, y 36. That second method does its own full ride-and-open for two assertions, and it belongs with the unicorn case because the two describe one rule.

I'm moving the pegasus check to the end of the unicorn test, after the save-and-load assertions, and renaming the method so its name covers the hornless case as well. The screen from the pegasus needs its own local name so it doesn't clash with the unicorn's screen. Everything it asserts stays exactly the same: the helper's result and the slot-position scan over f_38839_. I'm putting it last because the earlier assertions read game.player's mount and f_36096_, and a second mount would change both.

The edge case to check is calling rideAndOpen a second time in one test while the player still rides the unicorn with its menu open. I need to confirm the helper dismounts or replaces the mount cleanly and that the new screen really belongs to the pegasus. Otherwise the assertions could pass against the wrong container or fail for the wrong reason. Other test classes are having small test methods deleted rather than merged, and each merged check here should keep asserting what it did before.